In ShowcaseNortetroActivity's initViews, the local holding the inflated showcase binding is called showcase2. That name suggests a second showcase exists when there is only one. The same method also scrolls the root scroll view with the bare number 130, so a reader cannot tell which direction it scrolls without looking it up. The method should read clearly: the binding variable should be named for what it is, and the scroll call should say which direction it scrolls. Runtime behaviour must stay exactly the same. This is a readability cleanup, like the ones going on in neighbouring activities.

At present, initViews declares showcase2 and inflates a ShowcaseNortetroBinding into the activity binding's container with attachToParent true. It null-checks the result and calls rootScroll.fullScroll(130). It then uses showcase2 to fill in the score board value, set the coin drawable, make the coin container's footer row visible and fill its subtitle, amount and arrow image from the reward pair, and tint the badge background. Nothing here is broken. The trouble is that "showcase2" tells the reader nothing, and 130 is a magic number.

I will rename the local to showcaseBinding, because it is the only binding for the showcase layout and the outer one is already called binding. Neighbouring activities are getting the same treatment: there, names like inflate, b, it and z become binding, rootBinding, header and cancelable. For the scroll I will use View.FOCUS_DOWN, which is the framework constant whose value is 130, so behaviour does not change. The file already uses View.VISIBLE, so View is probably imported already. I will still check that it compiles.

I will rename every use: the inflate assignment, the checkNotNullExpressionValue argument, rootScroll, scoreBoard.value, and each coinContainer access including badgeView. The string "inflate(...)" passed to checkNotNullExpressionValue is only a message label, so it stays as it is. The local names value and rewardContainer already read well, and I leave them alone. The reward pair logic with 25 and the currency drawable stays untouched, and so do the hard-coded "1000" score and the drawable size of 40. I should confirm there is no other showcase2 in the file, so that nothing is left half renamed. I also need to be sure no field called showcaseBinding exists that the new local would shadow.

Since this is a rename plus swapping in an equivalent constant, a test should confirm behaviour, not new features. After the activity launches, the score text should read "1000" and the coin footer row should be visible. The amount text should match the reward's first value, and the scroll view should end up scrolled to the bottom. An existing screenshot or instrumentation check for this screen, if there is one, should pass unchanged.